The goods display settings screen is opened from many pages with a hard-coded request code of 18, and some pages check for that same bare number when the result comes back. The code should come from one shared, named definition. That way the launch side and the result side cannot drift apart, and the number no longer has to be explained in comments.

In TuningTallyDownShelvesViewModel, startGoodsShowSettingActivity opens GoodsShowSettingActivity_ with image, stock number and tuning tally position turned on, and calls startForResult(18). The sibling pages use the same literal. These include the up-shelves view model, stock-in list, quick stock-in shelving, purchase batch shelving, step allocation and the strong-pick fragments. Some of them also match 18 in onActivityResult or @OnActivityResult. Comments like "Request code 18 must match the check" show the coupling is fragile.

I'll use the shared constant Pref.REQUEST_GOODS_SHOW_SETTING in this file and import Pref. A local constant in each class would keep the duplication, and Pref is the utility the sibling pages import for this same constant. The value must stay what it is today. Any handler still comparing against a bare 18, possibly one tied to this view model and not yet updated, would otherwise stop firing. A check should confirm that the settings result still refreshes the list after the settings screen closes.